The check that matches bytecode line numbers against "switch" lines in the source misbehaves in three ways. It throws when the class sits in the default package. It gives up when several entries in the line list point to the same source line. It never closes the source file it opens. The check should work for unpackaged classes, tolerate repeated line numbers, and always release the file.

Right now the method takes the class name and cuts it at lastIndexOf("."). For a class in the default package that index is -1, so substring throws instead of giving an empty package name. I'll guard the cut and fall back to "" when there is no dot. The loop then reads the source with a LineNumberReader. Each time the current lineNum entry equals the reader's line and that line trimmed starts with "switch", it advances idx by exactly one. If the next entry carries the same line number, which is probably common when one switch statement yields several instructions on one line, the reader has already moved past that line. That entry can never match, so the method reads to the end of the file and reports true without checking the remaining entries.

Instead, I'll skip every consecutive entry equal to the current line before checking whether idx has reached lineNum.length. The loop also guards idx so it cannot index past the end of the array. The InputStream is opened inside the try and never closed, so I'll hoist it out and close it in a finally block, swallowing any IOException from close. Tests should cover three things: a class with no package, a lineNum array holding duplicate consecutive values on a switch line (which should return true), and the normal path.